On the education and career screen, a failure ends silently. This happens when the data request can't reach the server, when the update reply has a non-success status, or when the reply can't be parsed. The user just sees empty pickers or nothing happening. Each of these cases should show the user an error, as the other profile editors should too.

In EducationCareerActivity, the load callback's onFailure only logs with Log.e("EducationData", ...). The pickers keep whatever they held, which is empty on first load. In the update callback, a JSONException only prints its stack trace, and a non-successful response falls through with no else branch. The user gets no feedback in any of these cases. I'll keep the logging and add Repository.showCallFailure in onFailure, so the network-failure message is presumably the same across activities. For the update path, I'll toast Constant.SOMETHING_WENT_WRONG in the catch block and in a new else branch for non-2xx replies.

The religious, personal, family, about and contact editors have the same gaps, so I'll apply the same pattern there for consistency. I'll also trim the comment that says failure is only logged. Tests should pin down the toast text for a non-2xx update and for an unparseable body, and check that a failed load call triggers the failure message.